The coupon presenters name their request arguments after parameters the server no longer uses. The maker-selection list should say it takes a coupon id and a search keyword, not a coupon number and a customer filter flag. This keeps callers from passing the wrong values.

Right now loadMakers in CouponSelectMakerPresenter takes couponNum and isFilterCustomers. It passes them unchanged to getCanSendCouponCustomerList, along with the guider id as a string, the page index and the page size. The request appears to be keyed by coupon id and a free-text keyword now, so these names mislead anyone wiring up the screen. Positions and types stay the same, since both are Strings in the second and third slots. The fix is therefore a rename of the parameters and the inline comment. No conversion or validation is needed, because the values still go to the server as they are.

The sibling presenters need the same treatment. FetchCouponSelectMakerPresenter moves to couponId and keyWord. SendCouponPresenter moves from date bounds to couponType and couponStatus. I still need to check each caller so it supplies the id and keyword, not the old values, since the compiler will not catch a swap between same-typed Strings. The GuiderApi parameter names probably need checking too. A test should confirm that couponId and keyWord reach the API in that order.